The chat socket should close whenever the app goes to the background and reopen when the user comes back. Today it can stay open indefinitely. If a screen is paused and resumed without being stopped, for example by a permission dialog shown over it, then leaving the app no longer closes the socket. That leaves a background connection alive for no reason. What I want: the socket is open while any screen of the app is started and closes once none is, however many pause/resume cycles happen in between.

The app's lifecycle callbacks in MyApplication keep a resumedCount. It goes up in onActivityResumed and down in onActivityStopped. When it reaches 1, initSocket runs if the client is not logged in. When it drops to zero or below, the socket is closed. The two sides are not symmetric. A permission dialog pauses and resumes the activity without stopping it, so each such cycle adds a resume with no matching stop. After one dialog, a screen that is later stopped leaves the count at 1, and the close branch never runs. The count only drifts upward from there.

The fix is to count the matching pair, started and stopped. I rename the field to startedCount, move the increment and the reconnect check into onActivityStarted, and leave onActivityResumed empty. Another option would be to pair resume with pause. I reject it because it would close and reopen the socket on every dialog or transient pause, which is exactly what this case should not do. Start/stop also handles moving from one screen to another: the incoming activity probably starts before the outgoing one stops, so the count passes through 2 and never reaches zero. The close path itself stays as it is. Its comment notes that with pending requests it waits the full 10 seconds on the main thread, which a test has to live with.

In ChatSocketClientTest I add a test. It builds AddFriendAct with Robolectric, waits via StandIn.waitUntil for isLogin to become true, then calls pause().resume() to mimic the dialog. After that it calls pause().stop(), idles the main looper, and asserts that isLogin is false. Finally it destroys the screen. This covers both the reconnect on first start and the close after an unbalanced pause.